In SplashCanvas, the code that builds the progress-bar stripe image puts its graphics wrapper in a local variable named `g2`. That name says nothing about what it draws on, which makes this drawing code harder to follow. Give it a descriptive name, without changing what gets drawn.

When the stripe image is first built, the code creates a TranslatedGraphics over stripeImage's graphics and stores it in `g2`. It then draws two gradient rectangles: the top half from `top` to `bottom`, and the lower part from `bottom1` to `top1`, starting at `half`. The name `g2` suggests a second general-purpose graphics context next to the main one. In fact it only ever paints the stripe image, so a reader has to trace its origin to see which surface each call targets.

I'm renaming it to `stripeGraphics`, in line with `stripeImage`, `stripeWidth` and `stripeHeight` nearby. Only the declaration and its two uses in this block change. The arguments stay the same, so nothing drawn changes. The variable is local to this block, so nothing else in the file or project needs touching. No test is needed beyond confirming the splash stripe still renders as before.